The NetworkConfig settings have misleading names. Values used as refresh periods and badge branch-length limits are named like retry counts and timeouts. The trip tracking worker polls on a "long timeout". Readers misjudge what tuning these values does, so each should be named for its actual use.

TripTrackWorker loops on requestRemainingTime and waits on the finished latch for NetworkConfig.longTimeoutMs between requests. That value, 20000, is not a network timeout at all. It is the polling period. The same holds elsewhere: connectTimeoutMs drives timer periods in BusLocationActivity and PredictionActivity. maxRetries is compared against branch text lengths to choose round versus pill badges, and maxAttempts to decide whether the badge text is shown. Anyone changing "longTimeoutMs" to fix slow requests would actually change how often trips refresh.

I'm renaming the fields to what they mean: longRefreshIntervalMs, refreshIntervalMs, maxRoundBadgeLength and maxBadgeTextLength. Values stay 20000, 15000, 2 and 5, so behaviour is unchanged. In this file I update the await period and the class comment that cites it. Every other user (the tracking fragment, vehicle alarm worker, UiHelper, ItineraryAdapter and probably more) must switch at once or the build breaks. retryBackoff and readTimeoutMs I leave alone, though their use still needs a look. There is nothing new to test. Existing tests that set these fields must use the new names.